The fire-unit selection screen still loads its tree through its own fire-unit request and result stream. The other tree pickers, the subscribe tree and the site tree, are moving to one shared node-tree request and result on the monitor repository. This screen should load and show the province, city, district and fire-unit levels through that same shared path. The screen's behaviour should stay the same, including the wait dialog and the rule that a failed load keeps the current list. Then all tree pickers stay consistent and the old entry points can go.

Right now the fragment observes `fireUnitTree` on `monitorRepository` and calls `requestFireUnitTree` everywhere it fetches. That covers the first load, the back-navigation path that clears the lower area code, and each branch of `requestData`. Those branches set `provinceCode`, `cityCode` or `districtCode` from the parent node's `realCode` before calling it. `ShareSubscribeTreeFragment` and `SiteTreeSelectFragment` are switching to `nodeTreeData` and `subscribeMonitor`. This screen is the one still using the separate pair, so I move it over too. Keeping a parallel stream would mean one more result holder to maintain, and it could drift from the others.

The change is mechanical. The observer becomes `nodeTreeData`, and every `requestFireUnitTree(requestBody)` becomes `subscribeMonitor(requestBody)`, with the same request body and the same code fields set per level. I also write `home` on the request body and `enableLoadMore` on the base list through `setHome(isHome)` and `setEnableLoadMore(false)`, matching the setter style the sibling fragments now use. The observer logic stays as it is: only a successful response clears and appends, and the dialog is dismissed whatever the outcome. The `"fireUnit"` leaf branch still makes no request.

One thing needs a look. If `monitorRepository` is shared across screens, `nodeTreeData` now carries results for several pickers. A fragment that subscribes could then receive a value left over from a different picker. That depends on how the view model scopes the repository, so I want to check it. A test should pin three things. Each level sends the right area code to `subscribeMonitor`. A failed or null response leaves the list alone and still closes the dialog. Going back clears the lower code before requesting again.